The shared helper for opening screens is misspelled as `startAcitvity`, and every caller copies the typo. That makes it hard to find by search and easy to mistype. Give it the correct spelling, `startActivity`, across the app. Screens should open exactly as before, with the same extras.

Every place that opens a screen goes through the `Utils` helper. In this activity that covers the add button, which opens the picker with requestType "xzdsr", and `xiayibu`, which goes on to `WSLASusongLiyouActivity` once `WSLAMemo.canCommit()` allows it. The same misspelled helper is also called from the picker itself, the court selector, the consultation page and several list screens. Renaming the method in `Utils` breaks every one of those calls, so they all have to be updated together.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing and the typo would probably come back through copy-paste. Only the name changes. Arguments, the String-pair extras and the `finish()` calls stay as they are. The compiler will point out any call I miss.

The new name matches Activity's own `startActivity`. I should check that calls to the static `Utils.startActivity` stay qualified so they don't resolve to the inherited method. A smoke test that opens a couple of these screens and checks their extras arrive is enough.